On the discover landing screen, tapping an item in the second click branch fails at runtime. The listener still expects the older addon view holder type, but those rows are now bound with the container holder. Taps should be tracked and handled again without crashing.

In MultiActionClickListener, case 1 of the click dispatch casts target to AddonViewHolder, casts payload to DiscoverLandingAdapter, and then records the click with ClickTracker.track(v). If the rows that reach this branch are now bound with ContainerViewHolder from the netflix package, the cast throws ClassCastException before tracking or the action can run. That is probably what happens, since the other changed files appear to move the adapter to that holder. The fix is to cast to ContainerViewHolder and replace the AddonViewHolder import with that one. I keep the addonViewHolder variable name so the rest of the branch stays as it is.

I could cast more loosely or guard the cast with a type check. I won't, because a mismatch should still fail loudly. I still need to check that ContainerViewHolder has the members the rest of the branch uses, because the comment there says the position indexes feedItems directly. A test should click a bound ContainerViewHolder through case 1 and assert that it does not crash and that the click is tracked.